The exit screen can crash when its native ad fails to set up: the ad loader may be null, and the load call then dereferences it. Also, pressing Back opens the main screen but leaves the exit screen on the back stack. Back should behave like the No button.

In ExitActivity the ad is requested through adLoader.loader.loadAd inside a try block that only catches RemoteException. If adLoader was never created, that call throws a NullPointerException, which is not caught, and the activity crashes. I will guard the call with a null check so a missing loader just means no ad is loaded. The same pattern exists in SkipActivity's loaderService.loadAd call, so I apply the identical guard there. Other screens that use this loader probably need the same check.

onBackPressed already starts MainDesActivity, but the exit screen stays underneath it. Pressing Back from main can then land on it again. I will have Back call finish before starting the main screen, which I expect matches the No action, and I will update the comment to say so.

Tests should cover two cases. First, a null adLoader does not crash on load. Second, after Back, ExitActivity is finishing and the MainDesActivity intent has been issued.